Importing a settings file currently carries over the premium unlock state along with everything else, so an import can change whether premium features are available. Imports should restore ordinary preferences only and leave the premium unlock exactly as it was on the device.

SettingsRepository inherits apply(Map<String, Object>) from PreferenceKeys, and that is probably the path the import feature uses to write every imported entry as-is, including the PRO_UNLOCKED key. The unlock is device state rather than a user preference, so it shouldn't travel with a settings file. I could filter the key in the import code, but overriding apply in the repository covers every caller that feeds it a map, and it leaves the generic PreferenceKeys.apply unchanged.

The override copies the incoming map into a HashMap, because callers such as tests may pass an immutable Map.of, and removes the entry under PRO_UNLOCKED.name before delegating to super.apply. If the key is absent, the removal simply does nothing. The test should set PRO_UNLOCKED to false, apply a map with "pro_unlocked" set to true, then pick the custom theme. The theme mode should stay NEON, which shows the import did not grant the unlock.